In the search results list, the loading footer at the end is reported under the view type meant to be unused, and the real loading type is never returned. Anyone reading or extending the adapter is misled, and any check for the loading type never matches. The footer should be reported as the loading type.

Right now `getItemViewType` returns `TYPE_UNUSED` (2) for the last position, where `position + 1 == getItemCount()`, and `TYPE_NORMAL` for everything else. `TYPE_LOADING` (1) is declared but never returned. The comment says `onCreateViewHolder` treats every non-normal type as the footer, so rendering works. The naming is backwards, though, and any code that compares against `TYPE_LOADING` would never match. I still need to check whether something like that exists in the bind or span logic.

I could return `TYPE_LOADING` and keep its value at 1. Instead I'm swapping the values so `TYPE_LOADING` becomes 2 and `TYPE_UNUSED` becomes 1. That way the integer reported for the footer stays exactly 2, and anything that depends on the numeric value sees no change. The comment gets updated to match. A test should check that the last position reports `TYPE_LOADING`, that every earlier position reports `TYPE_NORMAL`, and that a list holding only the footer still gets the loading type at position 0.